The shared API callback base class has renamed its success hook, and ApiResult accessors and a few utility names have changed too. Callers such as the subbranch sale list still override the old method name. Their handlers therefore no longer match and the project fails to build. They need to line up with the new API again.

In this activity, the sale-list request builds an anonymous ApiCallback2 and overrides onResult to parse "itemWikipediaModels" into SaleActivityBean items. The base class now exposes onSuccess as the success hook. With @Override on onResult, compilation fails. If the annotation were missing, the body would probably just never run. The fix is to rename the override to onSuccess and keep the body as it is. The body already uses result.getString, which stays valid, so nothing else in this file needs to move.

I could add a bridging onResult to ApiCallback2 instead, but that would keep two names for the same hook. The other callers are moving too: the handlers, HotFixManager, OrderAdapter and MultitudeGoodsView all switch to onSuccess. Some also change getStringFromResult to getString and pick up renamed utilities. Any remaining onResult overrides elsewhere still need a look. A test should check that a successful response fills the sale list and that an empty list still hides the section heading and dividers.